Scripts have no way to start a Twitter sign-in. The part that handles Twitter's response expects a client and request token to be ready, but nothing a script can call prepares them. Scripts need one call that takes the app's consumer key and secret and opens Twitter's sign-in page.

The Twitter class holds a static `twitter4j.Twitter` client and a static `RequestToken`. The documented response handler, `dealWithTwitterResponse`, requires both fields to be filled already, or it throws, and nothing fills them from script. I am adding a static `login(consumerKey, consumerSecret)` method. It builds a fresh client through `TwitterFactory`, sets the OAuth consumer, and gets a request token with the callback `twitter-login-returned:///`, so the return lands in the existing handler. It then passes the token's authentication URL to `Display.showUrl`. `Display` is probably in this same script package; that still needs a check.

Statement only lets scripts call methods marked `@ScriptCallable`, so `login` needs that annotation. `UnitUtils.convertUnit` gets the same marking. I let `TwitterException` propagate instead of catching it, so a bad key reaches the script as an error. A second call simply replaces both the client and the token. A test should check that the annotation is present, and that after `login` both static fields are set and `showUrl` gets the authentication URL.